ConfirmEmailTask still relies on old helpers: the manager's flap() client accessor, the RxSchedulers.io scheduler constant, and a four-argument doOnEach padded with empty callbacks. These are being retired across the codebase. The task must keep sending the confirmation email and reacting the same way, using the current APIs.

Right now invoke() builds the sendEmailConfirmation request through FlipboardManager.INSTANCE.flap().client(). It subscribes on RxSchedulers.io and observes on MainThread.scheduler(). It then calls doOnEach with ConfirmEmailPromptConsumer for onNext and RxCallbacks empty consumers and actions for the other three slots, adds SomethingWrongConsumer through doOnError, and subscribes via RxSubscriptions. Other classes such as MuteAuthorAction are moving to FlipboardManager.instance, Schedulers.io() from RxJava 3 and a single-callback doOnNext, so this task should follow the same pattern.

I'll get the client from FlipboardManager.instance.apiClient.client() and subscribe on Schedulers.io(). The four-argument doOnEach becomes doOnNext with the prompt consumer, because the other three slots were no-ops. Error handling already goes through doOnError, so nothing is lost. I'll keep MainThread.scheduler() and RxSubscriptions.subscribe, since they still seem to be in use. It's worth checking that apiClient exists on the manager. A test should confirm that a successful response shows the prompt and a failure calls SomethingWrongConsumer, both on the main thread.